File > Open of a certificate, CRL, OCSP response or time-stamp response currently expects every caller to pass in a settings context alongside the application. The only sensible value is the program's own configuration, so handing it in separately is redundant and leaves room to pass the wrong one. The certificate and time-stamp viewers opened this way should always use the program's own API control and configuration. Callers should only have to supply the application, the tab panel and the file.

Today `openViewer(App, ControlContext, HideableTabPanel, File)` reads the file type from `CertificateHelper.getFileType` and returns false for null or XML. For certificates it builds a `CertificateViewerPanel(app, settings)`, and for time-stamp responses a `TimeStampViewerPanel(app, settings)`. The `settings` argument comes from the caller. `CryptoSignoApp` registers a file opener that passes `getConfigManager()`, which is just the app's own configuration, read back through the same `app` reference the method already receives. Having the caller pass it is redundant, and a different caller could hand in some other context.

I will drop the `settings` parameter and take the context from the app itself by casting to `ConfigurableApp` and calling `getConfigManager()` in the two branches that need it. I could keep the parameter and add a convenience overload, but that leaves the mismatch possible and doubles the entry points. I could also change the parameter type to `ConfigurableApp`, but that would ripple into callers that hold a plain `App`. The cost of the cast is that an `App` which is not a `ConfigurableApp` throws `ClassCastException` when a certificate or time-stamp file is opened. The cast sits inside the existing `try`, but I still need to check whether its catch handles a `ClassCastException` and what the user would see. The XML and unknown-type early return happens before any cast, so it is unaffected. I'll update the Javadoc to say the certificate viewers take the program's API control.

The opener lambda in `CryptoSignoApp` must drop the extra argument. Any other callers of `openViewer` probably need the same fix. A test should check that opening a certificate file through `openViewer` adds a viewer tab whose panel uses the app's config manager. It should also check that the time-stamp path does the same, and that XML or unrecognised files still return false.